The generated binding classes import a type named only `d` from the data binding package and call `d.g()` at the start of their static `inflate` and `bind` factories. These are unclear names that hide what the calls do. The binding classes should refer to the data binding utility and its default-component lookup by their readable names, so the code can be understood and maintained.

Every binding class, including ListItemFilterModuleEditTextBinding, imports `androidx.databinding.d` and calls `d.g()` at the top of its three static factories: the two `inflate` overloads and `bind`. It then delegates to an overload that takes an extra argument, and passes `null` for it. The `d.g()` call's result is thrown away. It looks like the lookup of the default binding component, but the name doesn't say so, and a reader has to guess. I'll point the import at `DataBindingUtil` and call `getDefaultComponent()` in the same spot. The call stays a bare statement, and the `null` delegation stays as it is, so behaviour should not change.

I'm renaming rather than deleting the calls. Dropping them might look tidy since the result is unused, but any side effect would be lost, and that is riskier than a pure rename. The same edit applies to all the sibling binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. After it, no reference to `androidx.databinding.d` should be left anywhere in the project. A build check plus inflating one binding through each factory would confirm nothing regressed.